Calling getWechatApi from the script side can crash the game. It arrives on a non-UI thread, and on devices without WeChat there is nothing to handle the launch intent. It should fail quietly instead, because a missing app must not take the game down.

Native script calls reach NativeJavaClass on a script thread, not the main looper. getWechatApi probably builds a launch intent for WeChat and starts it right away. That has two risks: touching the activity off the UI thread, and an ActivityNotFoundException when no package resolves the intent. The fix I want is probably to post the launch to the UI thread and to catch the failure there. Simply checking first whether the package is installed would still leave the threading problem open. The exact code in getWechatApi still needs a look.

To pin this down, I extend vibrateAndIntents, which now has to declare throws Exception. I turn on checkActivities(true) so that an unresolved intent throws the way it would on a real device. I call getWechatApi from a separate thread and join it. Then idle() drains the main looper, so any exception from a posted launch fails the test.